`AppInfoHelper.isMainProcess` gives wrong answers. It compares the app's channel id with the package name, which has nothing to do with which process the code is running in. So the main process can be reported as a side process, and the reverse. The check should use the real name of the current process. It should still treat a missing context or an unknown name as the main process.

While in this helper, there are three more things to fix:
- `uniqueId` should never be null for readers.
- Preference writes should only go through an editor that can actually be used.
- The deferred save of the first-seen time should run on the SDK's current background scheduler, not the old task executor.

Today `isMainProcess` returns true for a null context. Otherwise it fetches `getChannelId(ctx)` and returns true if that value is empty or equals `ctx.getPackageName()`. A channel id is a distribution marker, not a process name, so the comparison is meaningless. In practice the result hinges on whether a channel happens to be configured. Anything that gates work on the main process inherits that confusion.

The fix is to ask for the actual process name. I'll use `HostInfo.getProcessName()`, which caches the name. It reads the name from `Application.getProcessName()` on API 28 and up, and from the running-process list below that. The existing shape stays: a null context returns true, and an empty name also counts as main. That empty case matters because on older devices the lookup can fail, for example when the context holder has no context yet. Defaulting to main is the old behaviour and avoids silently disabling work. I'm reusing the shared helper rather than re-deriving the process name here, so the lookup is done once and reused.

The rest is housekeeping that goes with the scheduler move:
- **Scheduler.** `TaskExecutor` is being replaced by `com.tencent.beacon.report.EventDispatcher`. The import changes, and the `SaveLongTask` for the first-seen time is handed to its `execute`. Other users of `TaskExecutor` elsewhere in the project probably need the same switch and still need a look.
- **Editor checks.** The three preference writes switch from `BaseUtil.isNotNull(editor)` to `BaseUtil.isEditorUsable(editor)`, matching what `SaveLongTask` uses. The store's editor can be present but not usable, and a plain null check doesn't catch that.
- **`uniqueId`.** It now starts as an empty string, so code that reads it before it is assigned never sees null.

A Robolectric test should set the application context on `ContextHolder` and pin down three things:
- `isMainProcess` returns true when the process name equals the package name.
- `isMainProcess` returns true for a null context.
- The result no longer changes with the channel id.

It should also check that `uniqueId` is non-null by default. If feasible, it should check that the first-seen time ends up stored by the scheduler.